The search screen's binding base still extends an opaque base type, X.j. It takes a component type, X.c_2, that nobody can read. Its subclass overrides cryptic one-letter methods named g(), e() and a(). I want this base, and the bindings built on it, to sit on the standard data-binding base with its standard component type and lifecycle method names, so the code is readable and consistent with the other bindings.

Today SearchBaseBinding extends X.j and takes an X.c_2 binding component. It passes its arguments up as super(1, _root, _bindingComponent). Here 1 is the count of local observed fields, because the base holds a nested commonTitle binding. The header comment describes SearchBinding2 driving commonTitle through g(), e() and a(). Those are the invalidate, pending-check and execute steps, but nothing in the names says so. I'll switch the parent to ViewDataBinding and the component to DataBindingComponent. I considered wrapping the old types instead, but a wrapper would leave two naming schemes side by side.

The standard constructor orders its arguments as component, root, count. So the super call becomes super(_bindingComponent, _root, 1), and the order has to be fixed along with the types. The 1 itself must survive, or onChangeCommonTitle for local field 0 would lose its slot. SearchBinding2 has to move with this base to invalidateAll, hasPendingBindings, executeBindings and onFieldChange, which now takes (int, Object, int). Its includes holder also has to become IncludedLayouts. A test should check that invalidateAll marks both this binding and the nested title as dirty. It should also check that a dirty title alone makes hasPendingBindings return true.